Every request sent through RequestManager carries a hard-coded "test" login id, so the server never learns who is actually signed in. Each call also builds a fresh Volley request queue, which leaves more dispatcher threads running. Requests should identify the current user and share one queue.

Right now callURL assigns mQueue = Volley.newRequestQueue(context) on every invocation. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with every call. The method also puts "loginId" = "test" into the request data, so every request claims to come from the same user no matter who is logged in. The fix is to take the application-wide queue from IYaoApplication.requestQueue. I'm choosing that over caching a queue inside RequestManager because the application object already holds one. The login id should come from AppConfig.user.getPhone(). When no one is logged in, AppConfig.user is null, so I send an empty string in that case instead of risking a null pointer exception.

Because loginId now goes into the data, it probably ends up in the GET URL and its cache key. Cache entries will therefore differ per user. The tests need to pin down two things. First, the NetworkDispatcher thread count must stay the same across several calls. Second, once a user is logged in, the stored UrlInfo URL must start with "http://server.example/app/mob/um/login.do?loginId=" followed by the user's phone. It is also worth checking that the application initializes requestQueue before RequestManager is first used.